The QR-scan bottom sheet configures its BottomSheetBehavior through unclear short method names (a0, u, n0). It should use the library's readable public methods, so the code is understandable and maintainable. Its behaviour must stay the same: fixed peek height, not hideable, and drags snap back to half-expanded.

The sheet sets a peek height of 56% of the display height through setPeekHeight(screenHeight, true), which is already readable. It then calls a0(false), registers a callback through u(...), and inside onStateChanged calls n0(STATE_HALF_EXPANDED) whenever the state becomes STATE_DRAGGING. From the arguments, a0(false) is clearly the hideable flag, u adds the callback, and n0 sets the state. The sibling sheets use n0 the same way with state constants. These names probably don't match the published BottomSheetBehavior API, so I'm replacing them with setHideable, addBottomSheetCallback and setState rather than adding wrappers. This is a one-to-one rename, and the logic stays the same.

The same cleanup applies to the other bottom sheets: i0 becomes setPeekHeight and n0 becomes setState. RoomGuidePreviewBottomSheet's Glide .W(...) calls become .placeholder(...). A test should check that the opened sheet can't be hidden, that its peek height is 56% of the screen, and that a drag ends in STATE_HALF_EXPANDED.